Protocol pages are described by more than one protocol-type definition across the settings, splash and protocol screens. I want them all to use the login protocol enum. That enum has no privacy-policy summary entry, so the settings item for the summary page has nothing to point at.

The IvpProtocol enum holds REGISTER, PRIVACY and THIRD_PARTY, each with a display label and a URL string resource. Callers such as SettingStateHandler, IvpSplashActivity, ProtocolAction and ProtocolActivity still pass around a separate ProtocolType. The settings screen opens the summary page with ProtocolType.PRIVACY_SUMMARY, so moving everyone onto IvpProtocol needs a matching entry. I add it last, titled 《隐私政策摘要》, backed by user_privacy_protocol_url_simple, so the existing entries keep their ordinals.

Some screens refer to the third-party list under a shorter name, THIRD. A second enum constant would be a distinct value. It would break identity checks like the protocol == THIRD_PARTY scroll logic in ProtocolActivity and would inflate values(). So I expose THIRD as a @JvmField in the companion that points at THIRD_PARTY.

ProtocolActivity calls getTitle() and stringRes on the protocol, but IvpProtocol offers label() and urlRes(). Those call sites still need a look, to confirm that matching members exist somewhere or to adapt them. A test should pin THIRD === THIRD_PARTY, the summary's label and URL resource, and that an entry survives the Intent serializable round trip.